Two problems show up in the Android launcher. First, each of the three interstitial ads loads only once, when the activity starts. After a player sees and closes one, that slot never has an ad ready again for the rest of the session, so later requests show nothing. Second, the "rate" action opens the store app's details page. On devices with no store app installed it throws and crashes the game. Interstitials should keep working for the whole session, and rating should still work on devices without a store app, falling back to the store's web page.

Right now `onCreate` creates `interstitial1`, `interstitial2` and `interstitial3`. Each gets its ad unit id and one `loadAd` call with a fresh `AdRequest`, and nothing ever asks for another ad. An `InterstitialAd` can only be shown once per load. So after show1–show3 each display an ad, that slot is spent until the activity is created again. The comment above the block already says the loads are there so the show methods have an ad ready. That promise only holds for the first show.

The fix I want is to reload from the ad's own lifecycle. I'll give each interstitial an `AdListener` whose `onAdClosed` calls `loadAd` with a new request. I could instead load right before or right after calling `show()` inside the show methods. But loading before showing wastes the ad already loaded, and loading after showing could start a request while the ad is still on screen. Closing is the point where the slot is truly free. Each listener reloads only its own interstitial, so the three slots stay independent. I'll also update the comment. One edge case remains: if a load fails, nothing retries, because that slot never shows an ad and so never closes. I'm leaving that alone for now, but it's worth noting.

For `rate()`, `startActivity` with a `market://` URI throws `ActivityNotFoundException` when nothing can handle the scheme. I'll catch that exception only, change the intent's data to the Play Store https details URL for the same package id, and start it again. That way a browser handles it. A device with no browser either would still throw. That's unlikely, and I'm not adding a second fallback. I'm not checking up front with `resolveActivity` or `queryIntentActivities`, even though `PackageManager` and `ResolveInfo` are already imported. Catching the exception is simpler and avoids a race between checking and launching.

Testing should confirm three things. Closing any of the interstitials triggers a new load for that same instance. On an emulator without a store app, `rate()` opens the web URL instead of crashing. When a store app exists, the `market://` intent is still used unchanged.